The settings screen has a "tracking user ids" entry, but nothing checks where a tap on it leads or whether the screen it opens actually shows the user's ids. The entry should open the tracking user ids screen. Once a tab's navigator shows that route, the screen's state should list the user's stored tracking id, marked as active. Without a check, a broken route or an empty ids screen could ship unnoticed. Users would then find no way to see which personalization ids the app keeps for them.

The existing settings section tests open the settings with a RecordingNavigator, tap an entry and assert on the recorded routes. The imprint test is one example: it checks that a ModuleScreen with the right title and a subtitle ending in "/imprint.html" is recorded. The tracking users entry has no such test. Its click goes through the settings state holder and should record SurveyScreen.INSTANCE. Checking the route alone would not show that the route lands on a working screen, so I also want to follow it into the UI.

My plan has two parts. First I tap R.id.tracking_users_entry and assert that the recorded routes are exactly a singleton list of SurveyScreen.INSTANCE. Then I hand that route to a MainTabRootFragmentB, hosted in a Robolectric FragmentActivity themed with Theme_UiCommon, and assert that its first child fragment is a PrivacyPolicyFragment. From that fragment I take the TrackingViewModel and read its state. I could stop at the route, but the screen depends on the tracker's stored ids. A route-only test would miss a state that never loads or that gets the active flag wrong.

For setup, I need a stored tracking id before opening the screen. The container's notificationHelper is probably the TrackerImpl, so I call registerTrackingId(null, …) under runBlocking from Java.

TrackingViewModel starts in a loading state with null data. The ids then arrive asynchronously through stateIn. So I poll: up to 50 rounds, sleeping 20 ms and idling the main looper each round, until data is non-null. After that I assert there is exactly one id and that its active flag is Boolean.TRUE. The flag is nullable; ShowUserIdsScreen hides ids with null consent. Comparing against Boolean.TRUE keeps a null from passing.

Cleanup matters because Robolectric state leaks between tests. I finish both the tab host and the settings activity, then idle the looper. The test also needs imports for SurveyScreen, MainTabRootFragmentB, ContainerHolder, MultiPurposeHandler, PrivacyPolicyFragment, TrackerImpl, TrackingViewModel and TrackingUserId. The MultiPurposeHandler is built from an empty Intent and the container's media repository. The tab takes flowOf(0) as its last argument.